When no permission intent is supplied, requesting USB permission fails on Android 12 and newer. The system refuses to create a PendingIntent that declares neither mutability flag. The default path must work on recent Android versions while still letting the system attach the device and grant result extras. Behaviour on older versions must stay the same.

Right now, when the caller passes a null permIntent, getUsbAuth builds a broadcast PendingIntent for the "fr.norvodor.permission.usb" action with request code 0 and flags of 0. From API 31 (Build.VERSION_CODES.S) onward the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws before any permission request is made. I can't use FLAG_IMMUTABLE here, even though it is the usual recommendation. UsbManager fills in the device and the permission-granted extras on the intent it sends back, and an immutable intent would drop them, so the receiver set up by registerUsbReceiver would never learn the result. So I add FLAG_MUTABLE on S and newer and keep 0 below that. FLAG_MUTABLE does not exist on older SDKs, which is why I check the version instead of always passing it.

A mutable implicit intent can also be a problem on newer targets. I'll set the package on the intent to the app's own package so the broadcast is explicit. The receiver should still get it, since registerUsbReceiver registers within the same app. I still need to check whether that registration needs an export flag on newer SDKs. A test should confirm that no exception is thrown on API 31 and newer, and that the broadcast still carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.